The hierarchy tests press buttons with performClick, which fires even when a control is hidden, covered or still sliding in off-screen. A test can therefore pass although a person could never tap that control. Taps should go through the way a user reaches them. The search screen's 店主 identity button should also be checked for actually opening its filter.

Right now the row test in HierarchyFragment grabs the first child of mRecyclerView1 and calls performClick on more_button as soon as at least four children exist. performClick bypasses whether the view is visible, laid out on screen or covered. The fragment is the third page of the pager, and its page probably slides in when the tab opens. So the button may not be under a finger yet when the test presses it. I want the tap to go through ShownText.tap, which the other job tests are also moving to, so a press only counts when it lands on what is drawn. Before tapping, I'll idle the main looper for 1000 ms and call computeScroll on the pager so the slide animation finishes and the row sits in place.

In the search test, the only check now is that the rows fill in, reaching at least four. I'll add a tap on the identity button and assert that the select view becomes VISIBLE. That pins down that the 店主/邀请人 filter really opens, and not just that it exists in the layout.